The training-ground gu cultivator (the third variant) rolls a large max health between 12000 and 22000 when it spawns, but it keeps its old current health, so it spawns badly wounded. It should spawn at full health so the rolled value matters in a fight.

In this spawn procedure, MAX_HEALTH gets a new base value from Mth.nextInt between 12000 and 22000, inclusive. Current health is never touched. Raising the attribute does not heal the entity, so it spawns with whatever health it had under its default maximum, which is a small fraction of the new one. The fix is to set health to getMaxHealth() right after the MAX_HEALTH roll, guarded by an instanceof LivingEntity check.

I place it after the roll because setHealth clamps to the current max. The Xuanxizi procedure has the mirror bug: it calls setHealth(9999999) before its MAX_HEALTH change, so I move that call to the end. Passing getMaxHealth() is clearer than a huge constant. The same line goes into the other training-ground and wild gu-master spawn procedures. A test should spawn this entity and check that getHealth equals getMaxHealth and lies within 12000 to 22000.